After leaving the nickname-and-avatar screen, the registration screen underneath is supposed to close, but it stays open, so the user lands back on it. Also, when a server response has no "error" field, the user gets no message at all instead of the generic "接口错误" fallback.

The activity calls setResult(RESULT_OK) inside onDestroy, after the comment saying RegisterActivity closes on any return from this screen. That is too late. The result is captured when the activity finishes, before onDestroy runs, so the caller most likely sees RESULT_CANCELED and never closes. Since the intent is "OK on every exit, saved or not", I set the result once in onCreate right after setContentView, move the comment there, and drop the onDestroy override. That covers back presses and the save path, unless some path later sets a different result, which is worth checking. A test should exercise both paths: press back without saving, and save, then check that the caller receives RESULT_OK each time.

In the response handler, node.findValue("error") returns null when the field is absent. The asText call then throws, the catch block runs, and error ends up null, so the "接口错误" default never applies. Jackson's findPath returns a missing node instead of null, so asText("接口错误") can hand back the default. A test should feed a response without an "error" field and expect that text.